Building a RequestExecutor through this factory fails with a ClassCastException once the config-sets provider is wired in, because the factory expects a different provider type. The factory should accept the provider that now hands out the ConfigSets, so executors can be built again.

Inside get(), the factory resolves each dependency before calling the RequestExecutor constructor. For the config sets, it casts configSetsProvider to ConfigSetsSupplier and calls getConfigSets(). The comment above it already warns that a provider of any other type throws ClassCastException at this point. The ConfigSets now come from a new final provider type that implements Factory and exposes getConfigSets(). That type is probably not a ConfigSetsSupplier, so the cast fails.

I could take the taskRegistry route: call get() and cast the result to ConfigSets. That would also work, because the new provider's get() returns the same instance. But the neighbouring priority-level and key-value lines use typed getters, so I keep the typed getConfigSets() call and only change the cast target. The fourth constructor argument is ConfigSets, so the argument order stays correct. I still need to check that every place wiring this factory passes the new provider, and whether anything still uses ConfigSetsSupplier. A test should build the factory with a provider wrapping a known ConfigSets and check that the executor receives that same instance, without a ClassCastException.